The budget screen's pager adapter will not accept a snack bar callback that omits its action. Today the callback requires a non-null action text and action, but some pages only show a plain message. It also has to be passed by its real parameter name, showSnackBar. Pages must be able to show message-only snack bars, and the budget screen has to compile again.

BudgetPagerAdapter takes a showSnackBar lambda of type (message: String, duration: Int, actionText: String, callback: () -> Unit) -> Unit. It hands that lambda to every page it creates, one page per display type. Because actionText and callback are non-null, a page that only wants a plain message has no honest way to say "no action". It would have to pass an empty string and a no-op lambda. Callers that pass null do not compile. BudgetHome also passes the lambda under the wrong argument name, showSnack, so that call needs to change to showSnackBar.

I'll make actionText a String? and callback a (() -> Unit)?, rather than adding a second overload or a separate message-only callback. That keeps a single parameter threaded through to the pages. The edge case moves to the consumer. BudgetHome builds the Snackbar and should call setAction only when both the action text and the callback are present, so it probably needs a look at how it handles nulls. The page fragments' declared callback type has to match the new nullable signature. A test should check that a message-only snack bar shows without an action button, and that one with an action still runs its callback.